The enhance screen's launch block starts six collectors, but several have names like ObserveFlowHCollector or ObserveStateOCollector that say nothing about what they watch. Each one is also handed over as a hand-built suspend-lambda object that takes a null continuation. Anyone reading the screen cannot tell which collector drives the face image, the loading state or the image state. The same pattern appears in the face-save launches. I want these launches to read plainly, with names that say what each collector observes. Behaviour must not change: all six collectors still run side by side, and cancelling the scope still stops all of them.

Right now EnhanceLaunchLambda calls BuildersKt.launch six times on the same coroutineScope. Each call uses EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and passes a new job object built with the activity and a null continuation. None of these launches waits for another, so the collectors run concurrently and are tied to the scope's cancellation. The names CollectBeforeImageJob and CollectFacesJob are readable. ObserveFlowHCollector, ObserveFlowBCollector, ObserveFlowJCollector and ObserveStateOCollector are not, and the null-continuation constructor pattern hides the fact that each one is just a suspend body.

I plan to keep every launch argument the same and change only the block that is passed in. Each block becomes a lambda taking the scope and the continuation. It either calls a top-level suspend function, collectBeforeImageJob or collectFacesJob, or builds a named collector and calls invoke with the continuation. The four opaque names become ObserveFaceImagePathCollector, ObserveLoadingCollector, ObserveImageStateCollector and ObserveStateFlowCollector, in the same order as the old ones. Before I commit to these names I still need to check that each collector really observes what its name says. Keeping the context, start mode and order the same means the scheduling does not change. I prefer this to leaving the subclass style in place, because it puts all six launches in one readable form.

The lambdas ignore the scope parameter, so any collector that needs the scope has to get it some other way. I need to check that none of them did before. Cancellation still has to reach each collector through the continuation it receives. FaceUrlsLoader gets the same treatment: the per-face save launch on Dispatchers.getIO() becomes a lambda calling saveFaceRequest. In the same pass, direct field reads and writes become accessors, such as getFaces(), getTutorialBinding(), setTutorialBinding() and getSaveResult(). After that I have to check whether the old job classes are still referenced anywhere, and if not, remove them.

A test should check that launching the enhance scope starts all six collectors, that cancelling the scope cancels every one, and that each collector still reacts to its own source. For example, the loading collector should toggle the loading UI, and the image-state collector should update the image.